The cell field that records how a cell got into the dish (challenge, user-placed, contaminate, their infected variants, or hybrid) is called `eventCode`. The name suggests an event rather than a tag, so every reader has to work out what it means. Rename it to something that plainly says it is the cell's tag. Behaviour and saved data should stay the same.

Today `Cell.eventCode` holds the tag value. The renderer sets it to 1 when the user places a cell. The injector moves 0..2 up to 3..5 for the infected forms. The world loader writes in a tag read from saved data, and the microscope details panel maps 0..6 to the tag strings. Sitting next to `eventArg`, the name `eventCode` reads like an event slot, which hides its role. The world's own field documentation already describes it as "tag". I'm renaming it to `cellTag` rather than adding an accessor or a wrapper. A plain field rename keeps the public-field style of `Cell` and leaves no second name behind.

The rename has to reach every reference: the copy constructor, both stream write/read paths, the Parcelable write and read, the loader, the renderer, the documentation line, the details panel's seven comparisons, and the tests. The serialized order and width stay the same (`writeInt` right before `eventArg`), so existing saves and parcels should still load. `eventArg` keeps its name, since its meaning is a separate question. The tests should go on asserting a tag of 1 after a tap and 4 after injection, now read through `cellTag`.